When something collects a CachedFetcher's flow and keeps collecting, the cached value never refreshes on its own once it has aged past maxAge. Staleness is only checked at the moment an entry is emitted, so a screen that stays open, such as the taxi home's vehicle list, keeps showing old data until something else invalidates it. A value with a finite maxAge should be fetched again once it reaches that age while it is being collected. An invalidated entry should still refresh right away.

Right now each entry the cache state emits goes through isStale. That returns true for an invalidated entry (negative timestamp) or for one whose age already exceeds maxAge seconds, and then sends the current time into refreshTrigger. The check runs only once per emission. An entry that is fresh when emitted simply sits there, and nothing revisits it when it later crosses maxAge. That is the bug: long-lived collectors never get a refresh. The trigger channel already carries the time a fetch should start, and DelayedFetch probably waits until that time. So I don't need a timer or any polling. On each emitted entry I can send the moment it turns stale, which is its timestamp plus maxAge * 1000L.

I'll drop isStale. An invalidated entry, meaning a timestamp below 1 (so zero now counts too), still sends the current time. Otherwise, when maxAge is below Int.MAX_VALUE, which I treat as "never expires", I send timestamp + maxAge * 1000L. An entry that is already past its age gets a start time in the past, and DelayedFetch presumably runs that at once, which keeps the old behaviour. Because the trigger is consumed with mapLatest, a newer entry's schedule cancels a pending delayed fetch, so only the latest entry's deadline counts. I'll update the flow's comment to match. A test should keep the taxi vehicles collected, change a car's position on the backend, and check that the new latitude shows up once the answer's next_request_seconds have passed.